In QiniuPostFile, the upload routine copies fileName into a separate local variable only to extract the extension from it. The extra variable hides that the suffix comes straight from fileName and makes the key-building code harder to read. The suffix should be computed directly from fileName, with the behaviour unchanged.

Right now the upload code builds its storage key from a hyphen-free random UUID plus the original file's extension. It gets there in a roundabout way. It assigns fileName to a mutable local, fileSuffixPosition, which is never reassigned, and then runs lastIndexOf(".") and substring on that alias. When there is no dot, the suffix is empty. Otherwise the suffix runs from the last dot to the end, dot included. The alias adds nothing, and its name suggests a position rather than a string, which is misleading.

I'll drop the alias and apply the same ternary to fileName directly. That keeps the exact condition, the < 0 check and the substring bounds. Behaviour is identical, because the alias was only a copy of the reference. Edge cases are unchanged. A name like "report.pdf" still yields ".pdf", a dotless name still yields "", and a name ending in a dot still yields ".". A quick test on those three inputs would pin that down. Nothing else in the method needs to change.